The moments UI code still casts the result of every findViewById lookup to its concrete view type, such as ImageView, TextView or Button. With a generic findViewById these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly while the behaviour stays exactly the same.

PictureGridLayout inflates moments_griditem_imageview for the single-picture case and for each picture in the loop. Each time it pulls the ImageView out with an explicit (ImageView) cast on findViewById(R.id.imageview). Since findViewById is generic and infers its type from the assignment target, the cast does nothing. The same pattern appears in MomentsMainPop, MyMomentsPop, MomentsReviewDialog (including Window.findViewById) and InputLinearLayout, so I will clean them all together and keep them consistent. I am only dropping the casts. I am not rewriting the lookups into view binding, because that would be a much larger change.

The one cast I must keep is in InputLinearLayout, on the EaseEmojiconMenu returned by LayoutInflater.inflate. That method returns a plain View, so the cast there is still needed. The resolved types stay the same, so runtime behaviour does too. A successful compile plus a quick manual check of the picture grid, popups and input bar is enough. No new test is needed.